ShapePropertyReader no longer fits the reworked Escher record API. The record holders now read from and write to streams under new method names and accept any EscherAtom, and the atom classes live in a new package. The property lookup must keep compiling and return the same properties.

When a property list atom is present, ShapePropertyReader builds a temporary PropertyListRecord, feeds it the atom through readFrom, and then calls findProperty and casts the result to SimpleProperty. The holder classes are changing underneath it. DataHolder, ListHolder and the other holders now use readFrom(BinaryReader) and writeTo(BinaryWriter) for the stream work, and setShape takes an EscherAtom. Passing an already-parsed atom to readFrom would now mean a stream read, which is wrong. The right call is setShape, which stores the atom directly. PropertyListAtom is also moving into com.lanrobex.escher.model.atom, so the import has to follow it.

Other holders except DataHolder quietly ignore a setShape call whose type does not match. PropertyListRecord probably does the same, so I still need to check its type check. Otherwise findProperty could run against a stale or empty shape. A test should give the reader an atom holding a known simple property and check that the lookup returns it.